The failure callback on HttpRequestHelper.ResponseListener is called onError2. The name is confusing because there is no first onError, and it reads like a leftover. It should be renamed to onError everywhere so that listener code is clearer and more consistent for people adding new requests.

Right now HttpRequestHelper.ResponseListener declares onSuccess and onError2. The helper calls listener.onError2 from its posted runnable when a request fails. Every implementer overrides onError2 with a signature of int, String, HttpError. That includes this registration fragment and the various adapters, dialogs, activities, CollectionUtil, SexChoseDialog, KugouBindActivity and LiveLoginManager. The odd suffix has no purpose and makes people look for an original onError. Keeping a deprecated onError2 next to a new method would only split implementations, so I'm doing a straight rename with no default-method shim.

The @Override annotations help here. Once the interface method is renamed, any implementer that still declares onError2 fails to compile. That catches anonymous classes too. I also need to update comments that mention onError2, like the countdown comment in ThirdRegisterPhoneFragment. The bodies stay the same, since each one keeps the error handling it already uses. I should grep for other callers or reflection-based references to onError2 in the rest of the project. A test should check that a failed request still reaches onError with the same code, message and HttpError. For this fragment, that means a failed code send still re-enables the check-code button.